When a search is launched while the current activity is anything other than HomeActivity, the search page opens without the search term. The keyword gets lost, while the other arguments arrive. A search should land with the same keyword no matter which screen starts it.

In SearchUtil, the jump-to-search helper first takes the current activity from ActivityManagerUtil. If that activity is HomeActivity, it calls jumpSearch and passes every argument, keyword included. If not, it builds an Intent for SearchActivity and puts pageId, source, batchId and the rest in as extras. It never puts in the keyword, and the comment above even says so: the intent path carries everything except keyword. So searches started from non-home screens arrive empty.

The fix is to add the keyword as one more extra, "TAG_KEYWORD", beside the others, and to update the comment so it no longer describes the gap. I still need to check that SearchActivity reads that same key, because the name has to match exactly. I also need to check how it handles a null or empty keyword. A test should start the search from a non-home activity and confirm that the intent's TAG_KEYWORD equals the keyword passed in, while the HomeActivity path stays as it is.